In the weekly schedule list, rows keep the look of the day they showed before they were reused. A normal day can still carry the highlight, bold-sized text and colours meant for the highlighted day. A row that was hidden for a day with no classes can stay hidden when it is reused for a day that has classes. Each row should look right for its own day no matter how the list recycles it.

Today `Weekly_Adapter` only touches row styling in the highlight branch. There it sets the `WI_Cl0` background and changes the colour and size of `WI_Cl00` through `WI_Cl05`, with 12F as the size. Nothing ever puts those values back. The highlight is probably driven by `scd_Selected`, which the test ties to today's weekday. When a holder that showed the highlighted day is rebound to another day, the old styling stays. Visibility has the same gap. An empty day probably leaves its row `GONE`, and the non-empty branch never sets it back to visible.

I could reset everything in `onViewRecycled`, or rebuild the row each time. It is simpler to make the bind fully define the row. So the non-empty branch sets `View.VISIBLE` first. An else branch on the highlight clears the background with resource 0 and sets each text view to `#424242` at 13F. I still need to check those values against the layout's defaults so plain rows look unchanged.

The test should rebuild the week with one day removed and confirm that row is `GONE`. Then it should reuse that hidden row for the selected day and expect it to be visible with a background. Finally it should reuse the selected row for a plain day and expect no background.